The changelog screen gives no sign of which releases are new. Every release looks the same, so users can't tell what arrived since they last looked. Each release should be able to carry a "New" label next to its version and date. That way recent releases stand out.

Right now ReleaseUiModel holds only version, date and changes. ReleaseComposable puts the version on the "release" node itself and writes the date as a plain text node, then draws each change behind a ChangeDot. Nothing in the model says whether a release is new, so the UI has no way to mark one. I'll add an isNew Boolean to the data class. I'm leaving it without a default so every construction site has to decide explicitly. Callers that build the list will probably need updating, and I still need to check them. In the composable I'll move the version, the flag and the date into a ReleaseItemHeader call instead of scattering them.

The lambda test in ChangelogScreenLambdasTest builds two releases, and both need the new argument. I'll mark 1.0 as not new and 1.1 as new, so the rendered item at index 1 exercises the badge. Its texts should now read version, date, "New", then the changes, in that order. The spacer modifier and the count of two dots should stay as they are.